Each UI test harness resets the static EventBus by its own hand, at start and at end, and LiveTest and InsightsTest also copy the sign-in flow and the test password. That is easy to forget in a new test class. Leftover activities then open the wrong screens, so the setup should live in one shared place.

Right now the MainScreen constructor calls freshEventBus, and stop calls it again after app.stop(). freshEventBus uses reflection to null EventBus's defaultInstance. The reason, as its comment says, is that activities from an earlier test are never stopped. They stay registered on the static default bus and would react to this test's StartFragmentEvents too. LiveTest and InsightsTest each keep their own freshEventBus in setUp and tearDown, plus their own PASSWORD, signIn and request helpers. So the same reset lives in three places, tied to three different life cycles.

I want the reset tied to the simulated process, not to each screen helper. That way a new test class cannot leave it out. I pull the shared sign-in and page helpers into one class for the insights and go-live tests, then drop freshEventBus from MainScreen and from both test classes. Before I delete it, I still need to check that the reset now happens wherever the app's start and stop are handled, probably in AppDriver. If it doesn't, stale subscribers come back. A test should run two classes in a row, with the first leaving its activity running. It should then confirm that one StartFragmentEvent in the second opens just one screen.